The job management panel shows lock-related information for each job, but that information is read only once, when the panel is built. Refreshing the panel reloads the job list, yet the lock-based columns keep showing whatever lock state existed when the panel first opened. Operators watching jobs start, finish or change lock owners see stale data. Refreshing should bring the lock information up to date along with the jobs.

Right now the grid setup calls findLocks on the engine's cluster service into a local Map<String, Lock> named locks, and the lock-based column providers capture that local. The existing comment says so directly: onRefresh reloads the jobs but not this map. Because a lambda captures the local by value, I cannot just reassign it in onRefresh. Building a new map and patching it into the old one would work, but it is clumsier. The simplest option is to turn locks into an instance field. Lambdas that refer to it then read this.locks each time they render, so assigning a new map is enough.

In the build code I assign the field instead of declaring a local, and I rewrite the comment to say the map is reloaded with the jobs. In onRefresh I reload locks before jobGrid.setItems. The order matters because setItems is what makes the columns render again, and they need to see the new map at that point. onRefresh probably already has a clusterService reference in scope, but that needs a look. If it doesn't, I'll go through controller.getSymmetricEngine().getClusterService() as the setup code does. The selection capture and restore stays as it is. A test should change a lock, refresh the panel, and check that the lock-based columns show the new state, not the state from construction.